The formula engine's variable scope constants are spelled inconsistently. Some code compares against FormulaVariable.Scope.local, some against Scope.Local, and the parser writes Scope.Shared and Scope.Global. This is not a uniform constant convention, and it keeps the scope enum from being settled on one canonical form. Every place should use a single set of upper-case scope names: LOCAL, SHARED and GLOBAL. Behaviour must stay exactly the same. Local variables still get no debug logging and are still excluded from reference tracking, and custom functions still require local scope.

In the Simplifier, every place that reads or writes a variable's value guards its debug logging with a check that the variable's scope is not FormulaVariable.Scope.local. This covers the value read, the redimension, the plain set, the subscripted array set, and the loop counter update inside the for-loop handling. Other call sites refer to the same concept as Scope.Local, Scope.Shared and Scope.Global. These sites are in the local variable manager and the control-structure parser. Some type-checker code even goes through FormulaVariable.VariableScope.local. The cause is simply that the enum constants were never given one agreed spelling. Callers drifted, and renaming the constants to LOCAL, SHARED and GLOBAL is the fix.

I'm doing a straight rename and not adding a helper like an isLocal() method. The comparisons are already simple equality checks, and the goal is consistency rather than new API. Every reference has to move together, or the build breaks. The Simplifier's five guards change. So do the local variable manager's delegation checks and the type checker's reference and usage recording, including the VariableScope variant. FormulaInfo's asserts and its shared-variable tracking change too, as do the parser's default-scope selection and its custom-function restriction. Other files reference these constants as well and need the same treatment. I'll search the whole project for the old spellings to be sure none remain. Some other renames land alongside this: the field expression builder becomes an extractor, and getField becomes evaluateField. They are separate from the scope work.

Since the enum's toString feeds the debug messages, the logged scope name may now read in upper case. That is acceptable but worth noting. Tests should pin down the unchanged behaviour. Local variables produce no variable-logger output. Shared and global variables are still recorded as referenced and used. A non-local declaration inside a custom function still raises ParserError_LocalVariableRequired.